The post editor and the My24 story editor carry two nearly identical copies of the same code: loading the photo or video, the back button, close, undo, crop, the brush, text and font controls, the colour pages, and the show/hide animations. Any fix to one has to be repeated by hand in the other, and the two already differ in small ways. I want that common behaviour to live in one place so both editors act the same. Each editor should still keep its own extras: colour adjustment, people tags and saving for posts, and send-to for stories.

Today EditMediaFragment extends PublicationFragment, and My24EditMediaFragment extends plain Fragment with its own activity-scoped AddingViewModel. Each one does the same work on its own. It reads the MEDIA argument and clears the view model's state and settings in onCreate. It registers an OnBackPressedCallback that calls close() and turns it off in onHiddenChanged. It builds a PhotoEditor over photoEditorView and observes mediaUri so a cropped file replaces the original and marks the crop screen for re-creation. showMedia and isImage decide between Glide and a looping VideoView. Both also wire undo, close, crop, the sticker Done button, text with font cycling, the brush with its seek bar, and the colour pager. openCrop, close, hideKeyboard, showView and hideView are copied in both classes as well.

The plan is an abstract base in the adding package that extends PublicationFragment and takes the layout id in its constructor. All of that shared flow moves into the base. Both editors then subclass it and pass fragment_edit_media or fragment_my24_edit_media. I considered keeping a helper object that each fragment calls into. But nearly all the shared code depends on the fragment lifecycle: onCreate, onCreateView, onViewCreated, onHiddenChanged and onDestroyView, plus requireView and the back dispatcher. An inherited base fits that better. It also lets My24 use the addingViewModel that PublicationFragment already provides, so it no longer needs its own activityViewModels delegate.

The real differences become small abstract hooks. The colour tabs use NoOpTabConfigurationStrategy for posts and TextAndDrawTabStrategy for stories, so the base takes a colorTabs strategy. Before crop, each editor hands its bitmap over through saveViewModelBitmap, so keepBitmapForCrop is abstract. openLocation differs: the post editor builds its location sheet once and shows it again, while My24 keeps a nullable one. So openLocation becomes abstract, and the base probably observes locationOpen and calls it. hideView needs a HideViewListener. I expect each package may have its own, so I leave that to a hideViewListener() hook rather than guess.

Video needs care. The old post-editor showMedia hid photoEditorView, toolsLayout and saveBtn. saveBtn exists only in the post layout, so the base should hide the shared parts in an overridable hidePhotoTools, and EditMediaFragment adds saveBtn on top. onDestroyView must still stop VideoView playback in the base. The closeCameraEdit observer, which closes the editor after an upload is queued, has to keep working for posts. I need to check whether it belongs in the base for both editors or stays post-only. The base close() must still remove both itself and the IMAGE_CROP fragment, since both editors share that tag. MEDIA becomes a public constant in the base so both newInstance methods can still use it.

Once the copies are gone, EditMediaFragment keeps only its own setup in onViewCreated: its extra observers, colour adjustment, stickers and saving, the caption and mentions, publication settings and timers. Many imports go away with them: PhotoEditor, Glide, VideoView, ViewPager2, TabLayout, InputMethodManager and MimeTypeMap. The My24 class shrinks the same way. Its own back, crop and text logic has to be removed carefully so nothing is wired twice.

A test should check that in each editor back closes the editor, and that it is ignored while the editor is hidden under the crop screen. After a crop, the new uri should be shown and the crop fragment built fresh on the next open. A video should hide the tools in both editors, and the save button as well in the post editor. Adding text and drawing should still use the chosen colour, size and font. The colour tab labels should differ between the two editors as they do now.